In ConversionData, when the type is 1, the "facebook.post" chunk is read into and written from the wrong kind of object: a LiveTripProps instead of the message payload that the Facebook post actually is. A Facebook post then loses or misreads its content on the way in and out. It should round-trip as a proper post payload, and the class comment should say what the field holds.

Today, with type 1, the ConversionData constructor takes the "facebook.post" DataChunk from the values map and, if it is present, wraps it as new LiveTripProps(fbDataChunk, 0) in the Object field area. Serialization casts area back to LiveTripProps before putChunkable. A Facebook post is not trip properties, so the chunk is decoded with the wrong shape. The fix is to use MessagePayload in both places, with the same (DataChunk, int) constructor. Changing only one side would give a ClassCastException or data that does not match, so reading, writing and the class Javadoc all need to agree.

The null path stays as it is: a missing chunk still leaves area null, and putChunkable gets a null cast. Callers elsewhere that cast area to LiveTripProps probably exist and need a look. A test should build a type-1 ConversionData with a post chunk, serialize it, read it back, and check that area is a MessagePayload with equal content. It should also cover the absent-post case.